Three things go wrong in the account flows. After a successful sound pass, the imported sounds are applied before the session is renewed, so they may not match what the account actually holds. Signing out with an already-gone session uses its own separate request path. And the check for packs no longer owned uses the plan's list rather than the license's. Each should follow the account's real state.

When the pass import succeeds, the code stores the result and then calls passLocalSounds at once. The nearby comment already says a refresh should start with a continuation built for this manager, but nothing renews the session first. I want to call manager.authenticate with a small continuation that runs passLocalSounds only when the renewal reports success. That way the pass is applied only once the renewed session holds the packs the pass found. A failed renewal leaves the pass pending for the next start. Calling passLocalSounds right after a separate authenticate would not wait for that result. On the sign-out path, the IO task is currently ApiCallTask kind 5, which posts /v1/salir with the given token. I am moving it to AuthApiContinuation with that token, so I drop kind 5 and the stored token from ApiCallTask. I still need to confirm that AuthApiContinuation kind 2 posts to the same endpoint with the passed token.

In the license block, the entitled list is filled from plan.signatures. It should come from the license's own packs, taking each pack's signature. That way the "owned minus entitled" set is computed against what the license actually lists. Tests should cover three things. First, passLocalSounds runs only after a successful renewal and the pass stays pending on failure. Second, sign-out still sends the stale token. Third, owned {a, b, c} against license packs {a} yields {b, c}.